The relay task builds its set of local interface addresses with its own address filter, which is probably not the same test the rest of the relay package uses. The set should keep only IPv4 addresses, judged the same way everywhere in the relay, so later address matching stays consistent.

Inside RelayTask, interfaceAddresses comes from a chain of sequences. It flattens the addresses of usableInterfaces, keeps those that pass AddressFilter.INSTANCE, applies a second filter (DispatchFunction(12)), maps to host strings with mapNotNull (DispatchFunction(13)), and collects the result into a Set<String>. What AddressFilter tests exactly is unclear from its name. The need is for this set to hold IPv4 addresses only, using the same rule the relay package applies elsewhere, rather than a private rule that can drift.

I'll switch the predicate to a shared Ipv4Filter in app.relay and import it. I'm not rewriting the chain inline, because keeping it as a FilteringSequence predicate leaves the later filter and the mapping unchanged. The Ipv4Filter object still has to be written. Whether AddressFilter has other users, or can be deleted, still needs a look. A test should pin down that interfaces carrying both IPv4 and IPv6 addresses produce a set with only the IPv4 host strings, and that an interface with no IPv4 address adds nothing.